Every event-listener release method builds its "listener not found" exception from bare numbers: 1051, 49184, 49483 and 2051, written in hex in one class. Nobody can tell what these mean, and they could drift apart between classes. The calls should state the object type, error code, vendor code and severity by name, with the resulting exception unchanged.

When the handle is missing from m_eventListeners, releaseEventListener in this service calls JNIDtsApi.createException with hard-coded integers, casts the mapped object to DtsParameterizationException and throws it. The same call is copied into many implementation classes. DtsProtocolParameterSetImpl writes it as 0xC020, 0xC14B and 0x803, which are the same values as 49184, 49483 and 2051. Literals like these hide their meaning and invite typos. I will use the named constants instead: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

I am not adding a shared helper, so each call keeps its current structure and the change stays small. I still need to confirm that each constant equals its old literal and has a type that fits the createException signature, so the native side builds the same exception as now. Every class with this call has to change together, including ones not yet covered. A test should release an unknown or already released id and check that the thrown exception still carries the same error code, vendor code and severity.